The login screen's callback code uses cryptic parameter names. The Google sign-in error handler takes `errorcode` and `s`. `loginUser` takes `s_id`. The server callbacks both receive a bare `a`. Anyone reading or debugging the login flow has to trace call sites to learn what each value holds. I want these parameters to carry descriptive names that say what they hold. Behaviour should stay exactly the same: the same requests, logging and session values.

In LoginActivity the Google sign-in failure callback takes `onError(int errorcode, String s)`. It dismisses the progress dialog and logs both values under the "googleutils" tag. `loginUser` takes `s_id` and stores it in the request map under "social_id". The `ErrorListner` callbacks `onFailed(String a)` and `onLoaded(String a)` receive the server response. `onLoaded` parses `a` as JSON, reads the "data" object and copies `user_id`, `name` and `email` into `sessionPrefs`. I am renaming only parameters, to `errorCode` and `message`, `socialId`, `msg` and `body`. That keeps the change to local names. Anonymous-class overrides may name their parameters freely, so the `ErrorListner` interface and the Google helper's callback signature do not need touching. The map keys stay "social_id", "code" and the others, because the server reads those strings. The log text and the choice not to log the response body stay as they are.

The same cleanup goes through other classes in this pass. Examples are `amount` in RedeemNowFragment, `dialogWidth` and `dialogHeight` in AppUtils, `offerHolder` in EarnFragment and the drawable's `canvas` and `left`/`top`/`right`/`bottom` parameters. That keeps naming consistent across the codebase. I still need to check that every use of the old names in each method body is updated, or the build will fail. A test adds little beyond compiling. A manual login should still store `user_id`, `name` and `email` and dismiss the dialog on both success and failure.